The live viewers dialog shows wrong viewer counts. When someone who is not first in the list starts watching on another device, their row never updates, and only the top entry ever reflects new device counts. Reopening or refreshing the list can also show the same viewer more than once. Each viewer should appear exactly once, and their row should update wherever it sits in the list. Tapping the dialog's outer view should also respond instead of doing nothing.

Today the socket update handler in LiveUsersDialog builds a new Items from the incoming model and its tokenID array. It replaces an entry only when the list is non-empty and the first entry's id matches. Any other viewer's update is silently dropped, although notifyDataSetChanged still fires. Separately, the response handler appends one Items per model with no check, so a repeated request for live users can add duplicate rows for viewers already present.

The root cause in both places is that nothing looks up a viewer by id. I'll add a small linear search over lists comparing Items.id, returning the position or -1. The socket handler will then replace the entry at that position, and the response handler will skip models whose id is already present. A map keyed by id would also work, but the adapter is driven by this ordered list and the lists stay short, so a scan keeps the order intact and adds little code. When the id is absent from the list, the socket handler leaves it alone, the same as now when the first id doesn't match. Whether that path should add new viewers still needs a look. I'll also register this as the click listener on R.id.liveusersview, which means onClick probably needs a case for it.

A test should open the viewers list with one viewer, then have a second viewer join above them. It should then have the second-positioned viewer watch from another phone and check that row 1 reads "Rahul Sharma (2)" while row 0 stays "Priya Verma".